Several UI test classes each carry their own copy of the helpers for waiting on the main looper, taking a call's first value, signing in test user 1 and finding fragments. Some tests reach into another test class for them. One shared home for these account and waiting helpers is wanted, so copies stop drifting apart.

Today the lecture-screen test statically imports await, shows and signIn from ScheduleScreensTest, so one test class depends on another. ScheduleScreensTest, RecommendTestSupport and BbsTestSupport each define await, first, signIn and find with near-identical bodies. await idles the main looper up to 500 times with a 20 ms sleep and then throws "not shown in 10 s". signIn logs in 13800000000/123456 and sets the user on the Hongmi component. I am putting the waiting, sign-in and fragment-finding helpers in ui.user.AccountTestSupport, because signing in belongs to the account part. The text check shows stays with RecommendTestSupport.

In this file the lecture test keeps open from ScheduleScreensTest. It takes await and signIn from AccountTestSupport and shows from RecommendTestSupport. The other tests switch their imports the same way. The duplicate bodies come out of ScheduleScreensTest and RecommendTestSupport. BbsTestSupport still exports shows, so its leftover helpers need a look. No behaviour should change, so passing the existing tests is the check.